The download pipeline's tuning values are hard-coded as bare numbers scattered across several classes. Examples are the minimum free space needed before a download starts, the cap on guessed total size used for space checks, the service idle timeout, and the minimum interval between progress notifications. That makes them hard to find, review or adjust. They should be gathered into the app's shared configuration so they can be tuned in one place, with current behavior kept the same.

In DownloadContext, the space check gets the external available space. It refuses the download when that space is less than or equal to 16 * 1024 * 1024, the "16MB required" rule. It also compares available space against mGuessedTotalBytes, but only when the guess is positive and no more than 1024 * 1024 * 1024. Those two literals sit inline, and other classes in the download service have their own: VideoDownloadService's one-minute idle time, and SegmentDownloader's 1000 ms notify throttle. I want all of them to come from AppConfig in tv.danmaku.bili.app. Collecting them in the app config class is better than adding more private static finals per class, because the point is one place to look and tune them.

Here I import AppConfig and replace the two literals with DOWNLOAD_REQUIRE_MIN_AVAILABLE_SPACE and DOWNLOAD_MAX_GUESSED_TOTAL_BYTES. The comparisons keep their exact form: `<=` for the minimum space, and `0 < guess && guess <= max` for the guessed-size gate. The constants must hold the same values, so nothing changes in behavior. I still need to confirm the new AppConfig fields are typed so the comparisons with long sizes keep working. The old "16MB required" and "1GB reference" comments will go stale if anyone retunes the values, so I may soften them. A test should show that a download fails with E_LOCAL_NOT_ENOUGH_SPACE at exactly the minimum and succeeds just above it. It should also show that a guess just over the cap skips the guessed-size check.